The raw AAC encoder has bare numbers in its timing logic: the one-second slice length in microseconds, the write batch count, and the throttle pause in milliseconds. They should become named values, so their intent is clear and tuning one cannot leave a stray copy behind.

Right now the slice logic adds each chunk's duration to accumulatedTimeUs. Once the total reaches 1000000, it drains timeSliceQueue into encodeQueue and keeps the remainder with a modulo by that same 1000000. The literal appears twice, and the two copies must always agree, or the carry-over would be computed against a different slice length than the trigger. The writer loop is similar: after 32 items it sets isThrottling and sleeps 300 ms before resetting the counter.

I'm giving these class-level names: TIME_SLICE_DURATION_US, BATCH_SIZE and THROTTLE_PAUSE_MS. The unit suffixes keep microseconds and milliseconds from getting mixed up. The values stay the same (1000000, 32 and 300L), so behaviour does not change. I still need to check the rest of the class for other copies of these literals. A test should pin that the drain still happens at one second with the remainder carried over, and that the throttle still kicks in after 32 writes.